When a user scans a QR code on the family join scan page and the join fails, for example because the code is wrong, the loading indicator that was shown for the join stays on screen. The error dialog still appears, but the scanner stays paused after the user confirms it. The user cannot retry without leaving the page. A failed join should hide the loading and show the join-failed error. Confirming that error should put the scanner back to scanning so the user can try another code.

In UserScanQRCodePresenter the join callback handles success by showing a success message through UIProgressManager and removing the UserScanQRCode page from the router. On failure, onFailed only calls super and then view.showErrorDialog with ErrorMsgConst.joinFamilyFailed. The loading shown for the join is never cleared on that path. The comment there says the page stays open and the scanner stays paused. In UserScanQRCodePage, showErrorDialog builds a DKAlertDialogFragment whose confirm button does nothing beyond closing. A decoded result paused the barcode view, and nothing resumes it afterwards.

The narrowest fix is to call UIProgressManager.hideLoading() in onFailed before showing the error. I prefer that to having the page dismiss loading inside showErrorDialog: the presenter already owns the success-side UIProgressManager call, so the loading lifecycle stays in one place. The page then resumes the scanner from the dialog's confirm callback through binding?.zxingBarcodeScanner?.resume(). The null-safe chain matters because the binding may already be gone if the page was torn down while the dialog was up. Resuming on confirm rather than at once keeps the scanner from decoding again behind the dialog. Both comments need updating to say the scanner resumes on confirm.

For the test, I'll add a case to FamilyJobsTest. It signs up, initialises UIProgressManager with the Robolectric application, and drives the presenter with a stub view that records showErrorDialog messages. It then feeds resultQRCodeDecode a code that matches no family. The test waits for an error to arrive, then idles the main looper so any posted UI work runs. It should check that exactly one message, joinFamilyFailed, was shown and that UIProgressManager.isLoading is false. The lifecycleOwner can throw, since the presenter probably does not touch it on this path, though that still needs a check. The test does not cover the scanner resume, which is page-level behaviour.